The configuration code that saves and restores the cloud-layer settings still reads and writes them through explicit getter and setter calls on SunMoonPoints: the low, medium and high cloud heights and the cloud-cover mode. SunMoonPoints is moving to plain property access for these values, so these call sites need to follow. Otherwise the code probably no longer builds and the settings cannot be carried through exported JSON or saved plans. The wanted outcome is no visible change: the same four values go out and come back in, and the current fallback rules stay as they are.

The configuration object touches the cloud settings in four places. The JSON export writes cloudLowCloudsHeight, cloudMediumCloudsHeight, cloudHighCloudsHeight and cloudCover, the last as the ordinal of the current SkyMode. Applying a plan sets the three heights from lowCloudsHeight, mediumCloudsHeight and highCloudsHeight. It then checks cloudsCover against the enum range and falls back to SkyMode.Auto when the index is out of range. The JSON import does the same, using optDouble and optInt with the current values as defaults. Capturing a plan copies the four values back out. Every one of these calls goes through getAltitudeLow(), setMode() and the like.

SunMoonPoints now exposes these as Kotlin properties, so the explicit accessor calls have to become property reads and assignments. From Kotlin, a property's generated accessors cannot be called by their get/set names. That is probably why the old calls break. If any of them still resolve somewhere, the property form is still the idiomatic one.

I could keep the old calls alive with thin wrapper functions or @JvmName tricks on the SunMoonPoints side, but that keeps two ways of doing the same thing. Other Kotlin code in the project, such as the PlanSettings companion, already uses property syntax, so matching it here is cleaner. It is also a mechanical rewrite: each getter becomes a read and each setter becomes an assignment. The range check on cloudCoverIdx stays exactly as it is, >= 0 and < SkyMode.entries.size, with the Auto fallback in both the plan path and the JSON path. The optDouble and optInt defaults still read the current value first, so a missing key keeps what is already set.

One thing I need to check is that the property setters do what the old setters did. If setAltitudeLow or setMode saved to preferences, clamped the value or triggered a redraw, the new setters must keep that behaviour. Otherwise restoring a plan would update memory but not the stored state. Assignment order also matters if any setter depends on another value. I keep the same order as before: low, mid, high, then mode. The getter side is simpler, but mode.ordinal has to stay the ordinal of the same enum, or older exported files would map to different sky modes.

Other callers of the old accessors probably exist outside this file, such as the cloud settings UI and the sky rendering code. A project-wide search for getAltitudeLow, getAltitudeMid, getAltitudeHigh, getMode and setMode on SunMoonPoints is needed, and any Java callers have to keep using whatever JVM names the properties generate. The surrounding edits elsewhere, such as MainActivity.viewMode being replaced and the new PlanSettings reset, are separate. This file only needs the SunMoonPoints access updated.

Tests should pin down the round trips. Exporting to JSON and importing it back should return the same three heights and the same SkyMode. Capturing a plan and applying it should do the same. A cloudCover of -1 or one at or past the number of entries should give Auto on both paths. A JSON object missing the cloud keys should leave the current heights and mode unchanged. If the setters persist values, one test should read the stored state after an import to confirm it was written.